The My Progress screen ends its setup by handing control of the log-in button to a helper class whose name is unclear. Nobody reading the fragment can see when the button appears or what tapping it does. The rule is simple: an anonymous user sees the button and can tap it to start signing in, and an authenticated user does not see it. The fragment itself should state this rule in plain code so it is easy to read, maintain and test.

Right now the fragment loads its achievement and rule-action cursors into the adapter and then runs `new MyProgressFragment$4(this).run()`. That oddly named helper owns the log-in button, and its behaviour cannot be read from the fragment. Related detail fragments are getting the same treatment, with odd-named helpers replaced by readable methods and named classes. I want this fragment's behaviour to be just as clear.

I'll add a package-private `updateLogInButton()` and call it where the helper used to run. It checks `AuthenticationHelper.isAuthenticated()`. If the user is authenticated, it sets `logInButton` to GONE. If not, it sets it to VISIBLE and attaches a click listener. I'm using a small static nested `LogInClickListener` that holds the fragment, not an anonymous class, so it has a real name and a test can construct it. Its click only calls `logIn()` when `getActivity()` is an instance of `MenuItemSelectionHandler.MenuItemSelectionActions`. `instanceof` is false for null, so a click after the fragment has detached, or from a host activity without that interface, does nothing. It does not crash.

One thing to note: the method only sets state, so it runs once at this point in setup. If the user logs in elsewhere and comes back, the button only hides if something calls `updateLogInButton()` again. Whether another call site exists still needs a look. Tests should cover four cases: authenticated gives GONE; anonymous gives VISIBLE with a listener; a click on an attached host that implements the interface calls `logIn()` once; and a click with no activity, or with an activity that lacks the interface, is a no-op.